The ad channel names "applovin", "startio" and "unity" are written out as raw strings in many places across the banner, interstitial, native and init ad code, and the test-ads switch is hardcoded to false in several SDK calls. A typo silently breaks a channel, and turning on test ads means editing every call site. Channel names and the test-mode setting should each be defined once and shared by all ad code.

In the banner operation, the `when (channel)` dispatch in the fetch loop compares against the literal strings "applovin", "startio" and "unity" and calls fetchApplovin, fetchStartApp or fetchUnity. Any other name falls through with no load and no retry, so the chain stops. The interstitial, native and initialization code repeat the same literals, and the config's channel list has to match them exactly. One misspelling, or a rename in only one file, would quietly drop a channel. That is the real risk. I'll route all of these through shared constants under WallpaperAppConst.Ad. The same object will hold a single test-mode flag to replace the scattered `false` arguments to UnityAds.initialize and StartAppSDK.setTestAdsEnabled.

This should be a pure rename. The constant values have to stay byte-for-byte equal to the old strings, since they are probably compared against channel names coming from the remote config. The test-mode flag has to default to false so release behaviour doesn't change. Not every literal false gets the flag: the return-ads argument in StartAppSDK.init inside AdsUtils stays a literal false, and I still need to look at that. In this file the only change is the three `when` branches plus the import. A test should check that each constant equals its old string, and that a config listing "applovin", "startio" or "unity" still reaches the matching fetch method, while an unknown name still ends the chain.